In Win32SnapshotServices, the methods that open VSS backup components pass an empty issue handler. Any problems raised while those components are used never reach the caller's issue handler. Those issues should be reported through the handler the service already holds, so callers can see and act on them.

Two methods in Win32SnapshotServices call initializeComSecurity and then create a Win32VssBackupComponents inside a try-with-resources. Each passes IssueHandler.empty() into createVssBackupComponents. Whatever the backup components report goes to a handler that does nothing with it. Those reports can come from initializeForBackup, from setContext with VssSnapshotContext.ALL, or from the enumeration and cleanup after that. The class already has an issueHandler in scope, so the empty handler looks like a leftover, not a deliberate choice.

The fix is to pass issueHandler in both places. I am not building a new handler per call, because the existing one is what callers are set up to watch. I also want to check that issueHandler is always set before these methods run, so a null does not replace the silent no-op. A test should use a recording issue handler and make the backup components raise an issue in each method. It should then check that the recorded issue shows up on that handler and not on an empty one.